The splash screen's delayed task no longer fits the code around it, so it probably does not build. It calls a static, five-argument navigation helper on the base fragment. It uses a navigation-directions class with an unclear name, reads the session manager through a call, and hands an integer pixel offset to the fade-in animation. The splash should still fade in and then go to login or to the main screen, using the fragment's current API.

Today `SplashDelayedTask` runs two steps. In step 0 it fades `animatedView` in over 700 ms, moves it by `AppUtils.dpToPx(50)` and then schedules step 1. In step 1 it checks `ImageConstants.LOGIN_REQUIRED` and `sessionManager().isLoggedIn()`, then navigates through `BaseFragment.navigateTo(fragment, navController(), ..., null, 60)`. The main-screen direction is built with `a_2`, whose meaning is unclear. `translationY` takes a float, but `dpToPx` probably returns an Int, so I convert the value with `toFloat()`. I replace `a_2` with `ActionOnlyNavDirections` for `actionSplashFragmentToMainFragmentDest`, as the password-recovery infos listener now does. I read `sessionManager` as a property. `ImageConstants` should probably come from the `constants` package, and I need to confirm that `LOGIN_REQUIRED` exists there.

For navigation, `BaseFragment` now offers an instance `navigateTo(navController, direction, navOptions)` that forwards to `navigateSafely`. I call that on the fragment and keep `fragment.navController()`, which still exists as a function. The old trailing `null, 60` arguments have no counterpart, so I leave them out. Both `try` blocks keep swallowing exceptions, so a failed navigation still does nothing and the login-or-main choice stays the same. A test should check three things: login is required and no session exists, so the task goes to the login action. Otherwise it goes to the main destination. And the animation offset is 50 dp as a float.